When a driver checks in at an order node, the electronic-fence request sends only the order, type and address. It does not send where the phone actually is. The backend therefore cannot judge whether the driver is really inside the fence. The phone's current position should go with every fence check.

CheckOrderDiatanceGranted runs once location permission is granted. It builds an RxHttp GET to Urls.order_diatance with order_id, type and order_address_id, then stores the parsed OrderDiatance in diatance. Nothing in that request carries the device position, so the server's is_in_area answer cannot depend on where the driver stands. The phone's fix already reaches LocationService through its location listener, which probably keeps it in mylatitude and mylongitude. So I add latitude and longitude from those fields to the same request chain rather than starting a new location lookup.

The same request is built in checkOrderDiatance2Onsuccess, which needs the identical parameters to stay consistent. MainViewModel's arrival path should also route through CheckOrderDiatanceGranted, so the fence check actually runs on arrival. One edge case is that LocationService may not have a fix yet; what it holds then still needs a look.

A test should place the phone at known coordinates through the location listener. It should then confirm that the fence request carries them and that the in-area and out-of-area answers lead to the right dialog.